The vaccine-consult detail screen no longer fits the rest of the app. It imports share parameters, a unit helper and the indicator navigator classes from packages the project does not use. It calls a dp helper and share setters under names that do not match the current utilities. It also does not declare itself as the view its detail presenter talks to. The screen should build again against the project's own classes. Tapping the share icon should go through the normal share flow, with the same title, text, link, article id and source as before.

Today the activity pulls ShareParams from a bare common package, UnitUtils from a bare ui package, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package. Every other navigator class it uses already comes from com.selnotra.jinshijiankang.weight.magicindicator.buildins.commonnavigator. The adapter, indicator and title-view types live under that package's abs subpackage, and UnitUtils sits next to the other helpers in com.selnotra.jinshijiankang.utils. So I am repointing those imports rather than adding shims. ShareParams belongs with the event classes, so it comes from event.ShareParams. I still need to check that nothing else in the project imports the stray packages, so nobody keeps them alive by accident.

The share click handler uses the wrong vocabulary. It calls setContent, setCopyEnabled, setTargetUrl and setShareType, then hands the object to share(...). The params class uses setDescription, setFlag, setUrl and setSource, and the base activity's entry point is probably showShare. I am keeping every value the same: the "疫苗咨询" title, the long promotional text, false for the flag, the placeholder URL, articleId, and "vaccinAsk" as the source. The only conditional piece stays conditional. The image is attached only when coverUrl is non-empty, so a share tapped before showDetail has found a cover still goes out without an image. That matches the existing comment.

The divider drawable in the title container calls ActivityTransitionUtils.dp2px(20). The helper there is named dpToPx, so I switch to that and keep the 20 dp width. I prefer calling the existing name over adding a dp2px alias, which would leave two spellings of the same conversion.

The class also needs to declare DetailPresenter.DetailView next to View.OnClickListener. The presenter probably takes its view as that interface and pushes the loaded detail back through showDetail. Without the declaration the activity cannot be handed to the presenter, and the one-load, push-to-both-pages flow the class comment describes would not hook up. I need to confirm the activity already has every method the interface requires with matching signatures. If one is missing or named differently, that is a second place to fix in this file.

For testing, the neighbouring doctor-ask screen is getting a test that taps iv_share, picks the first item in the share board dialog, and waits until a record for its article id shows up in the test server's "shares" store. This screen should be covered the same way. Open it with a known articleId, click R.id.iv_share, pick the first board item, and wait for a shares record with that articleId. It should probably also check that the recorded source is "vaccinAsk". A second case should share before the detail has loaded and confirm the request still goes through without an image, which pins the empty-coverUrl path.